QuranDetailsActivity is hard to read in a few places. Its anonymous listeners carry stray interface-name comments on their @Override annotations and call outer methods through a fully qualified QuranDetailsActivity.this. The RecyclerView layout managers are built with bare orientation numbers (1 and 0), so you need a comment to know which is vertical and which is horizontal. The share text casts a StringBuilder to Object for no reason. I want this tidied into ordinary idiomatic Java so maintainers can follow it without guessing. The toolbar, the scroll-driven arrow colour, the list layouts and the shared text must all behave exactly as they do today.

Today the toolbar navigation listener calls QuranDetailsActivity.this.onBackPressed(). The nested scroll listener, registered only when Build.VERSION.SDK_INT >= 23, calls QuranDetailsActivity.this.whiteArrowBack() when scrollY is 0 and QuranDetailsActivity.this.blackArrowBack() otherwise. Each @Override carries a trailing comment naming the interface. The surah list uses new StaggeredGridLayoutManager(1, 1), and the recommended list uses new LinearLayoutManager(this, 0, false). Comments nearby explain that 1 means vertical and 0 means horizontal. When building the share text, surahtext is cast to Object before it is concatenated.

None of this is a functional bug. The problem is that the code expresses its intent through magic numbers and redundant qualification, and comments have to make up for it. The fix is to state the intent directly. StaggeredGridLayoutManager.VERTICAL has the value 1 and LinearLayoutManager.HORIZONTAL has the value 0, so replacing the literals with the named constants changes nothing at runtime. The first argument of the staggered manager is the span count, and it stays 1. The interface-name comments on @Override add nothing, so they go.

For the anonymous classes, I can drop the QuranDetailsActivity.this prefix because an unqualified call resolves to the enclosing instance. That holds only if neither View.OnClickListener nor View.OnScrollChangeListener declares a method with the same name. Neither declares onBackPressed, whiteArrowBack or blackArrowBack, so the calls still reach the activity. I could have turned the listeners into lambdas, but I'm keeping the anonymous classes to limit the change to readability. I'm also leaving QuranDetailsActivity.TAG qualified, since it is a static reference and reads fine either way.

String concatenation of a StringBuilder calls its toString(), exactly as the (Object) cast does. The resulting title is identical, including the "\n\n" separators, the " \n\n" before the hashtag and the trailing tordavex_io string. The dead StringBuilder logging inside onScrollChange stays as it is. I'm not cleaning it up here, and its comment already notes that the strings are never logged. The orientation comments become partly redundant, but I'll leave them alone.

Nothing outside this file needs to change. A test or a manual check should confirm the following. Tapping the toolbar arrow still goes back. On API 23 and above the arrow is white at scroll position 0 and black once scrolled. The surah renders as a single vertical column, and suggestions scroll horizontally. The shared text and image content match what is produced today.